The Chartboost bidding adapters (video, interstitial, banner) misreport in two cases. A new price query can get a stray result from an earlier load that is still pending. A show that fails leaves the game stuck, because no close ever arrives. Both should end cleanly so the game always resumes.

Right now bidQueryPrice sets isQueryingPrice and replaces heliumRewardedAd with a new HeliumRewardedAd, then calls load. The old instance is never destroyed. If destructCallback ran while that older load was still pending, the old ad can still deliver its callback into this adapter. The new query then gets a price result that belongs to a stale request. The fix is to destroy the existing instance before creating the new one, so its pending load reports nothing. The interstitial adapter needs the same change, and so does the banner's bannerAdCache slot. I could try to tell stale callbacks apart by comparing placement or instance, but the callbacks take a placement name, not the ad object. Destroying the old instance is simpler.

onAdShown currently treats every call as success, calling onSdkAdShowing and onPauseGameByAd even when error is set. After a failed show no close follows, so the game stays paused. When error is non-null I report onSdkAdClosed and return without pausing. Tests should check three things. First, bidQueryPrice, destructCallback, then bidQueryPrice again yields a single OnSdkPriceReady. Second, querying a price with an empty id gives OnSdkPriceError for both the interstitial and the video adapter. Third, showing each of those adapters still ends in onSdkAdClosed.